Two spots in the client's state handling decide whether to reconnect or fall back to PendingActivation using an early `break` buried inside a null check. This reads awkwardly and is easy to misread. Restructure it so both outcomes are plainly visible, with no change in behaviour.

Right now, in two places in the `TigrisClient` state switches, the code calls `disconnect()` and then checks whether `_details == null`. If it is null, it sets `PendingActivation` and breaks out early. Otherwise it falls through to set `Connecting` and call `attemptConnection()`. The logic is correct. But the inner `break` makes it look as if the reconnect code is unconditional, and a future edit could easily slip something in the wrong place. One site follows the drop of an existing connection, and the other follows a failed attempt.

I'll flip the test to `_details != null` and put the reconnect path and the `PendingActivation` path in an explicit if/else, with a single `break` at the end of each case. I'll apply the same form at both sites so they read identically. Nothing else needs to change. Existing tests should still pass unchanged. They should cover both branches: a null `_details` leads to `PendingActivation` with no connection attempt, and a non-null `_details` leads to `Connecting` followed by an attempt.